The request classes name their per-attempt timeout field with a stray numeric suffix that differs from class to class. In StockPositionsRequest it is timeoutMs8. The suffixes carry no meaning and make the classes look inconsistent. The field should have the same plain name in every request class, with behaviour left exactly as it is.

StockPositionsRequest holds a final int timeoutMs8 set to 20 * 1000, the initial per-attempt timeout. Both constructors pass it to DefaultRetryPolicy with 3 retries and a 2.0F backoff multiplier. The trailing 8 tells a reader nothing, and it is unclear why it is there. The sibling request classes have the same kind of field with their own unrelated suffixes: timeoutMs12, timeoutMs7, timeoutMs5, timeoutMs4 and timeoutMs3. I'll rename each one to timeoutMs in its own class so they all read the same way.

I'm not moving the value into a shared constant in EncryptedRequest or GzipRequest. The timeouts are not all the same (RegisterUserRequest uses 10000), and the retry counts vary too, so each class keeps its own field. Both constructors here use the field and need updating. Since it is package-private, I'll still check for other uses inside the package. Nothing about behaviour changes. A test only has to confirm that the retry policy still starts at 20000 ms with 3 retries.